The standby cache decides how to handle items, groups and services by comparing stream and data states against bare numbers such as 1, 2 and 3. Nobody reading the code can tell which state each number means without looking it up, and a mistaken number would go unnoticed. The checks should be written with the named stream and data state values that the OMM state API already provides. Behaviour must stay exactly the same: the same items end tracking, move to close-recover, or land in the OK or suspect lists as they do now.

Throughout the standby cache, state handling relies on integer literals. The service status handler checks whether the data state equals 1 before looking up the matching StandbyService. The message path ends tracking when a message is final or when the stream state equals 2 and flag 4 is set, and then sends stream state 3 to close-recover under _singleOpen. Group status handling sends stream state 3 items to _closeRecoverItems and drives setToOK, setToSuspectOpen and setToSuspectRecover from data state 1, stream state 1 and stream state 3. The group item lists use the same numbers in addItem and updateItem to decide between _dataOK and _suspectOpen.

The numbers are the only problem. OMMState already has nested constants for these values. Reading the comparisons, data state 1 is used as "OK", stream state 1 as "open", 2 as "non-streaming" and 3 as "closed-recover". I plan to swap each literal for OMMState.Data.OK, OMMState.Stream.OPEN, OMMState.Stream.NONSTREAMING and OMMState.Stream.CLOSED_RECOVER. Before doing that I need to confirm that each constant has exactly the value it replaces, because one mismatch would quietly change which branch runs. The other option is to add local constants in this class, but that would repeat the API's definitions and could drift from them, so referring to OMMState directly is the better choice.

I am keeping the scope narrow. The msg.isSet(4) flag check is a separate kind of number, a message flag rather than a state, so I leave it as it is for now. The branch order also stays unchanged: data OK is checked first and wins over the stream state, then open, then closed-recover with single open, and everything else drops the group. The comments beside these blocks still describe the states by number. They remain accurate, but they probably deserve a later pass to use the names. Nothing outside these comparisons needs to change, and the getDataType check against OMMTypes.STATE stays as it is.

Since this is meant to change nothing, tests should check that behaviour is identical. A status with data state OK should put a group in the OK state, and its item should go into _dataOK. A suspect, open item should go into _suspectOpen, and updateItem should move a stream between the two lists when its state changes. A closed-recover status under single open should send the item, or the whole group, to close-recover, while without single open it should not. A non-streaming message with flag 4 should end tracking. A small assertion that the constants equal 1, 1, 2 and 3 would make the equivalence explicit.